The in-app web view decides which pages belong to our portal by checking whether the URL begins with one fixed portal address, over http or https. That address is hard-coded in three places, so the app stops recognising its own pages whenever the H5 pages are served from anywhere else, such as a different environment or a test server. Its own links then get swapped for the start page and the view is hidden. The check should follow the configured H5 address instead.

Three callbacks in WebViewClientStatus repeat the same test: whether the URL starts with the fixed portal prefix under http or https. In shouldOverrideUrlLoading, a match is loaded in place and anything else is replaced with mUrl. onPageStarted makes the view INVISIBLE for non-matches. onPageFinished only runs its error and success display logic for matches. The app already has a configured H5 address, webViewUrl in commonConfig, but this client ignores it. Pointing that setting at another host is not enough. Every page would count as foreign, and the user would be stuck bouncing back to mUrl on a hidden view.

I'll write one small private predicate and use it in all three places, so the rule cannot drift between them. It compares the URL's host with the host of webViewUrl, both parsed with Uri. Comparing hosts is stricter and clearer than keeping a prefix test and only swapping the string. A prefix also matches longer host names that happen to start with the same text. The scheme stays out of the comparison, so http and https are still both accepted, as today. The port is ignored as well. A null URL is not ours. One case I need to check: if webViewUrl has no host, its parsed host is null. Hostless URLs would then match it.

A test should load a page on the configured host and see it displayed and loaded in place. It should check that a link to another host is replaced with mUrl. It should also check that a foreign page is made invisible as soon as it starts, on a stub-served H5 host rather than the production one.